The anchor centre has no working contribution ranking. Tapping 贡献榜 should list the gifters for the current tab with their diamond totals, ranked highest first, and switching to 月榜 should show the month's gifters in that order. Anchors need this to see who supports them.

The anchor centre test class already drives a session via anchorCentre(), taps into sections, waits, and then checks the screen text, as the existing earnings test does for 直播收益 and 470.0. There is no test yet for 贡献榜, and the ranking page probably has no data per tab, or sorts wrongly. I need the default tab to show only its own gifters, so 小林 at 300 钻石 is visible and 阿杰 is not. On 月榜, both must appear, sorted by amount descending, with 小林 above 阿杰 and the values 350 钻石 and 120 钻石 rendered.

I'd keep the data per tab and sort each list by total diamonds when rendering. I would not share one list and filter it, because the same giver has different totals per tab. The unit suffix " 钻石" has to be formatted consistently. The test should pin down three things: which givers are on each tab, their order via screen.indexOf, and the amounts shown.